On a device with no app for text messages, such as a tablet, choosing SMS Meet Link from a running meet's More menu lets the failure escape and can bring down the meet. The meet should keep running, with the missing SMS app only logged.

Today LocalSMSClient builds the SMS intent, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity outside any try. Its own comment notes that an ActivityNotFoundException therefore reaches the caller. On a tablet or any device without an SMS handler, the SMS Meet Link choice throws that exception up into the meet screen. I want to catch ActivityNotFoundException right around startActivity and log it with Log.e. That way the failure stays inside the client, and I don't have to guard every caller of send(). Catching only that exception, and not a broader one, keeps other faults visible.

The test in LiveMeetJobTest starts a meet with Meet Now, follows the started host screen, and calls shadowOf(app).checkActivities(true). That makes Robolectric throw when no activity resolves the intent, just as a device without an SMS app would. It then opens More and chooses SMS_Meet_Link. It must pin down that LiveMeetManager.isMeetInProgress() is still true and that the meet activity is not finishing.